The shared base for the web-page screens (PC Caddie page, offer websites, recipes) is moving to idiomatic Kotlin. Its web view and favorite button become plain properties instead of getter functions. Every screen built on it must keep working exactly as before: favorite state shown and the page loaded.

In this PC Caddie fragment, `updateUI` marks the favorite floating action button as selected when `selectedObject.isFavorite` is true. When the `USER_PC_CADDIE_EXTERNAL_URL` callback succeeds, it stores `response.externalUrl` in `mUrl` and loads it into the web view through `Utils.formatUrlForGooglePdfReaderIfNecessary`. Both places reach the base class through `getFavoriteFloatingActionButton()` and `getWebView()`. Once `BaseWebsiteFragment` declares these as Kotlin properties, Kotlin callers no longer get those getter functions, so these calls stop compiling.

I could keep explicit `get…()` functions in the base class to avoid touching the subclasses, but that just carries over Java style. I prefer to switch callers to `favoriteFloatingActionButton` and `webView`. The same edit is needed in `OfferWebsiteDetailsFragment` and `DirectoryRecipeDetailsFragment`, and I still need to check any other subclasses of the base. Behaviour here should not change. A test should pin down that the favorite button's selected state follows `isFavorite`, and that the returned external URL is stored in `mUrl` and loaded after passing through the PDF-reader formatting.